The androidx.activity class l_2 still relies on the project's own callback interface and SDK check helper, not the AndroidX equivalents the rest of the activity code expects. It should work as a standard AndroidX consumer and gate the back-dispatch path on the Android T check. Its current per-kind behaviour must stay the same, so callers depending on it don't break.

Today l_2 implements ValueConsumer and, for kind 0, casts b to OnBackPressedDispatcher. It calls c() only when SdkCheck.isSupported() holds and ignores the incoming value. The other kinds pass the value on as an Intent, so a wrong type throws ClassCastException. I want it to implement androidx.core.util.Consumer and use BuildCompat.isAtLeastT() as the gate, which matches the androidx.core types the package should depend on. The awkward part is c(). What it does is unclear from its name, and the dispatcher this code targets (activity 1.3.1, per the comment I plan to add) has no system back callback to register or unregister. The nearest meaningful state is whether any callback is enabled, so on T and above I read hasEnabledCallbacks() and ignore the result, and I leave a comment explaining why.

The class comment needs to describe the new gate. The Intent-casting behaviour of the other kinds stays as it is. Every place that constructs l_2 or passes it as a ValueConsumer probably needs moving to Consumer, and I still need to check those callers. A test should confirm three things: kind 0 does nothing below T and doesn't throw on T, and a non-Intent value for another kind still throws ClassCastException.